Response handling in the developers contact form compares the server's result code against bare numbers such as 100 and 103. This makes the meaning hard to read and easy to mistype. The same server codes are compared across several fragments. The checks should read as named outcomes, the same way everywhere, with no change in behaviour.

The result handler in DevelopersContactsFragment compares `response.code` against the literal 100 and treats it as success. On success it shows the sent-message toast, restarts the main activity and finishes the current one. It compares against 103 and treats it as a form-filling error, and when data is present it highlights fields from the "messages" array. Many other fragments repeat the same kind of literal checks: AccountFormFragment, BaseSendMessageFragment, CreateAdFormFragment, SaveSearchSupportFragment and EditPaperAdFormFragment. So I'm putting named constants on ServerResponse, such as CODE_SUCCESS and CODE_FORM_FILLING_ERROR, and replacing the literals everywhere. I'm not adding per-file constants or an enum.

Here the swap is purely mechanical. The ordering stays the same: the early return from checkServerResponseWithShowToast, the captcha refresh and the hasData guard. The only risk is a constant bound to the wrong number. A test should pin down that CODE_SUCCESS is 100 and CODE_FORM_FILLING_ERROR is 103, and also check the other codes used elsewhere against the literals they replace.